In project storage, a section that was loaded before the backing XML document gets replaced (for example on a reload) keeps pointing at a node from the old document. Writes to that section never reach the current document and are lost. Sections should always write into the current document.

When a section is requested, the lookup returns the cached StorageSection from the sections map whenever the id is already there. That section holds a sectionnode and a propertynodes map tied to whatever document was current when it was created. If the document has since been replaced, the cached section still refers to nodes owned by the old document, so updates are probably written into a tree that is no longer saved. Only the else branch, for a section that does not exist yet, creates a fresh element in the current document.

I'll compare section.sectionnode.getOwnerDocument() against the current document. On a mismatch I create a new element under getRootNode() and rebind the existing section through setProperties, so callers holding the section object still see it updated. I'd rather do this than drop and recreate the map entry, because outside references keep working. setProperties then has to reset its state itself: assign sectionnode and clear propertynodes before it walks the children. Otherwise stale entries would survive when the new element is empty. A test should load a section, replace the document, write a property, and check that the value ends up in the new document.